Migrating a plain SQLite database into the SQLCipher one with copyDatabase has two problems. First, blob columns get corrupted, because every value is read as a string and written back as text. Second, if any statement or table copy throws partway through, the method leaves things in a bad state. The transaction on the cipher database is never ended, and the source database and its cursors stay open. Binary data should come across byte for byte. A failed copy should roll back, and every handle should be released no matter how the copy ends.

Right now copyDatabase opens the source database and queries sqlite_master. It begins a transaction on cipherDB and loops over the rows. For each real table except sqlite_sequence, it drops and recreates that table and copies its rows through copyTable. After the loop it marks the transaction successful, ends it, and closes the master cursor and the source database. None of these cleanup steps is in a finally block. If execSQL fails on a stored CREATE statement, or an insert inside copyTable throws, the method exits with the transaction still open on cipherDB. The master cursor, the per-table cursor and the source database are all leaked as well.

I'll restructure the method as nested try/finally blocks, one for each resource, in the order they are acquired. The outermost closes sqliteDb. Inside it, one closes the master cursor c, and the next calls endTransaction on cipherDB. setTransactionSuccessful is called only after the loop finishes, so an exception makes endTransaction roll back instead of commit. The per-table queryCursor gets its own try/finally around copyTable, so it is closed even when the copy fails. I could have used try-with-resources, but I'd need to check that the Cursor and database types here are AutoCloseable on the target API level. The transaction also isn't a resource in that sense. Plain finally blocks make no such assumptions and keep the commit-or-rollback logic visible. Since the DROP and CREATE statements run inside the same transaction, a rollback should probably undo them too. That is worth confirming in a test.

The blob problem is in copyTable. It calls getString on every column and puts the result in ContentValues as text, so binary content comes through mangled or turned into text. The fix is to check queryCursor.getType(i) for Cursor.FIELD_TYPE_BLOB, put getBlob(i) in for those columns, and skip the string path. Everything else still goes through getString, so integers and floats keep their current behaviour of arriving as text. NULL still comes back as a null string and stays null. I'm deliberately not widening this to typed integer and float handling, because that would change what existing callers get for those columns.

For edge cases: an empty source has no table rows, so the loop does nothing and an empty transaction commits. If beginTransaction itself throws, the finally blocks outside it still close c and sqliteDb, and endTransaction is not called, which is correct. getType reads per-row type, so a column that holds a blob in one row and text in another is handled row by row. I don't expect other files to need changes, since both method signatures stay the same. Callers should still be checked to see whether any of them closes the cursor it passes to copyTable, because copyDatabase still closes its own.

The tests should cover three things. First, a table with a blob column holding non-text bytes, including zero bytes, should round-trip into the cipher database with identical bytes. Second, NULL and text columns should be unchanged. Third, a source table whose stored CREATE statement fails on the target should make copyDatabase throw and leave no partially copied tables committed. After that failure, the cipher database should accept a new transaction, which shows the earlier one was ended.